The dashboard's invoicing tile has no test that drives it end to end. We need one that checks how the state changes after the billing year ends: no invoicing up to the last day, then complete or not depending on the readings near the end, and later new readings going to the next year. That test needs a realistic contract for the signed-in customer, like the one the contract picker test already builds. Today that contract can only be made inside the picker test, so a second test would have to copy a long constructor call.

The contract picker test currently builds its ContractContainer values with a private helper, contract(number, type, name, startYearsAgo). The helper anchors everything on the first day of the current year. It uses that day as the turnus start, sets the contract start years back from it, and builds the long positional constructor call with fixed banking data and Optional.empty() fillers. Being private, it can't be reached from another test class, and the new invoicing test needs exactly such a contract, one whose billingPeriod.endInclusive gives it a turnus end to place readings around.

Copying that constructor call into the invoicing test would leave two copies to keep in sync whenever ContractContainer's arguments change. I'd rather move the helper into a top-level object in the same file, ContractPickerTestData, so both tests share one definition. An object declared next to the test keeps the fixture close to where it started. Since the invoicing test lives in the same package (home), it can refer to the object directly. I'll give type, name and startYearsAgo defaults (ELECTRICITY, "Strom Klassik 12", 3), matching the electricity contract the picker test already uses. The invoicing test can then ask for a contract by number alone. The body stays exactly as it is, so the contracts the picker test sees don't change. Its two call sites just gain the object prefix and keep passing all four arguments.

The invoicing side has related changes to make alongside this. InvoicingUseCaseImpl should read the turnus end from contract.billingPeriod.endInclusive, take the date from dateProvider.today(), and read a reading's date from dateTime. The invoicing test can then inject a DateProvider returning a date it controls. The isOnOrAfter and isOnOrBefore extensions in app.time need to exist for the inclusive window checks. One edge to keep in mind is that the fixture depends on LocalDate.now(), so the turnus end moves from year to year. The invoicing test should therefore build every date relative to turnusEnd, never as fixed dates.

For the picker, nothing in its assertions should change. The test should still find both contracts and the unsupported one. For invoicing, the test should pin down the boundaries: no invoicing on turnusEnd itself, complete data the day after with a reading ten days before the end, no completion when readings are missing, a reading 31 days before the end not counting and an implausible reading not counting, and new readings going to the next year when a second reading comes from another source.